In the comments fragment, the two flexbox layout managers for the tag lists are called layoutManager1 and layoutManager2. Those names do not say which list each one serves, and the pairing is easy to get wrong. layoutManager2 goes to the comments list and layoutManager1 to the single-line list. The code should make that pairing obvious so future edits don't mix them up. Behaviour must stay exactly the same.

Right now the fragment builds two MyFlexboxLayoutManager instances with identical settings: flex direction 0, wrap 1, justify content 0. It then gives layoutManager2 to commentsRecycler and layoutManager1 to singleLineRecycler. The nearby comment explains why there must be two: a LayoutManager can belong to only one RecyclerView at a time. The numbered names give no hint of which list owns which manager, and the crossed assignment (2 to comments, 1 to single-line) looks like a mistake when you read it. I'll rename them singleLineLayoutManager and commentsLayoutManager, after the recycler each one is attached to.

I could also pull the repeated setup into a small helper that returns a configured manager. That would make this more than a clarity change, though, so I'm keeping the scope to a rename. The configuration calls and their values stay the same, and each recycler still gets its own instance, so nothing changes at runtime. I still need to check whether layoutManager1 or layoutManager2 appear anywhere else in this method and rename those too. No new test is needed, since behaviour doesn't change. Existing coverage should still show both lists wrapping tags into rows.